The program API client builds its request paths with `StringFormatter.format`, but every call wraps the single program id in a hand-made `Object[]`. The same clumsy form appears in the tag-type and audience-type lookups. It is noisy, hides the actual format arguments, and invites copy-paste mistakes when new endpoints are added. Please simplify these calls so they read naturally, with the id or value passed directly. The URLs and error messages produced must stay exactly the same, and a null or empty program id must still lead to a request as it does now.

Today `getEntrypointStreams`, `getStatistics`, `getProgram`, and the threads lookup in `ProgramApiClient` each build their path by calling `StringFormatter.format` with a pattern such as "/v1/programs/%s/statistics". The program id goes in as `new Object[]{programId}`. The result goes to `session.getEndpoint().buildUrl` and then into an `ApiRequest` with the session's access token. Nothing is wrong with the output. The problem is that an explicit array is written out where a variable argument list would do.

The cause is plain verbosity. `format` probably takes its arguments as `Object...`. I still need to confirm that signature before relying on it, but if it holds, the compiler already builds the array, and passing the id straight in is equivalent. I could add a small helper that builds program paths, since four methods share the "/v1/programs/%s" prefix. That would change structure beyond what is asked and add a new name to maintain. The narrower fix keeps each method's shape and just drops the wrapper.

The edge case that matters is varargs wrapping. A lone argument whose static type is `Object[]`, or a bare `null` literal, would be taken as the array itself rather than as one element. Here `programId` is declared `String`, so even when its value is null the compiler wraps it as one element, and the formatter sees the same array as before. The comment about null or empty ids still holding true therefore depends on that static type, and it stays valid. The empty string formats as before too.

The same pattern exists outside this file. The `TagType` and `AudienceType` lookups throw `IllegalArgumentException` with a message formatted from `value`, also wrapped in `new Object[]`. I want those cleaned in the same pass so the codebase uses one style. I need to check that `value` there is not typed as an array, because of the wrapping issue above. It is probably a String. I should also search for any remaining `new Object[]{` passed to `format` elsewhere, so no stragglers keep the old form.

A test should pin the exact URLs. For a sample id, each of the four calls should produce "/v1/programs/<id>", "/v1/programs/<id>/statistics", "/v1/programs/<id>/threads" and "/v1/programs/<id>/entrypoint_streams" through `buildUrl`. Passing a null and an empty id should still issue a request, with the same path as before. For the enums, an unknown value should still raise `IllegalArgumentException`, with the messages "Invalid tag type: " and "Invalid audience type: " followed by the value.